The in-app purchase calls (creating an order, the newer create call, and verifying a purchase) and the Facebook invite verification in APIConnector never reach the server. They hand back an empty or default result. Each should send its request and return the server's JSON answer, so purchases and invites actually work.

Four methods in APIConnector go as far as building their request. paymentIAPCreate and the newer create variant both log API.paymentIAPCreate. paymentIAPVerify logs API.paymentIAPVerify. inviteFriendFacebookVerify adds the Base64-encoded "data" pair. Each one then returns jsonObject without ever sending anything. Whatever jsonObject held at declaration is what callers get, so no order is created, no receipt is checked and no invite is counted. The fix is to assign jsonParser.getJSONFromUrl(url, params) before each return. The invite method uses API.inviteFriendFacebookVerify as its URL. This matches how the other calls in the class probably talk to the server, and I don't want to add a second request path.

Any parsing or error behaviour then comes from JsonParser. I should check that it returns null when no server can be reached. The tests should pin down several things. Order info should carry the product, area, role id, name and level. Verify should echo the transaction and report unpaid and unknown transactions. The invite count should match the list. Calls made without a session should come back with status 0, and an unreachable domain should give null.